The static key-code fields in DeviceProfile have names like lightKeyA through lightKeyF that say nothing about which key each one holds. The "light" part is misleading too, because it suggests the backlight classes used for platform detection rather than key codes. Anyone reading the per-platform overrides or the key mapping in GameCanvasBase has to work backwards to see which field is the left soft key, the right soft key, fire and so on. Each field should have a name that says which key it is, with no change to any value or to how keys map.

DeviceProfile holds six package-visible static ints with shared defaults: -6, -7, -7, 0x80000000, -8 and -5. The detection method probes classes with Class.forName and overwrites some of them for each platform. FunLight sets A, B and F to -21, -22 and -20. The Siemens Light class sets A and B to -1 and -4. Jlet sets A, B and E to -202, -203 and -204. The Samsung and Nokia probes set A and B to -6 and -7. The RIM Application class sets A, B and C to 113, 112 and 111. The only place their meaning shows is GameCanvasBase. There getGameAction maps A to -6, B and C to -7, E to -8, F to -5 and D to Integer.MIN_VALUE, and a comment there gives -6 as the left soft key, -7 as the right soft key and -5 as fire.

That points to the names I want: softKeyLeft, softKeyRight, softKeyRightAlt for the second right-soft-key code, fireKey, backKey for the one mapped to -8, and clearKey for the 0x80000000 sentinel. The last two are my best reading of their roles, so their names probably deserve a second look against how -8 and Integer.MIN_VALUE are handled further up. I could leave the names alone and add comments, but every use site in GameCanvasBase would stay just as opaque. A plain rename fixes it where the fields are read.

This has to be a pure rename. Defaults, per-platform values and the order of checks in getGameAction all stay as they are. The order matters because equal codes resolve to the first match, and softKeyRight and softKeyRightAlt are both -7 by default. getKeyCode must still return softKeyRight for -7 and never the alternate. On RIM they differ (112 and 111), and both still map to -7. Every reference in GameCanvasBase's getKeyCode and getGameAction needs the new names, including its comment that explains the -7 case. I'll also rename the locals pcv and tch in sizeChanged to oldWidth and oldHeight, since they hold the stored static width and height that the new size is compared against. I still need to search the rest of the project for other readers of these fields, and for anything that might look them up by name.

A test should set each platform's values and check that getGameAction and getKeyCode give the same results as before. In particular, -7 should come back from both right-soft-key codes on RIM. getKeyCode(-7) should give softKeyRight, and the digit codes should still pass through unchanged.